The login screen tests choose in advance which e-mail a social provider will return, so no test signs in through the provider's page the way a user does. Because of that, several cases go untested: a social login with a brand-new e-mail, closing the provider's page without signing in, and typing a wrong site password while linking a social account to an existing one. The tests should drive the provider's sign-in page as a user would. They should find the social buttons by their visible names, and they should check the tokens and replies each flow produces.

Today `existingAccount` and the social tests call `Gigya.signInWithProvider(provider, email)` before any button is pressed. This is probably a hook in the test double that fixes which identity the next provider login returns, so `gigya.login(provider, ...)` resolves without any interaction. The tests then click the social buttons by position, using `(host.view("vrtlogin_layout_buttons") as ViewGroup).getChildAt(0)`. That ties each test to button order, and nothing shows which provider is actually being tested. The provider step is skipped entirely, so a user who dismisses that page, or a first-time social user, is never exercised.

The provider login now appears as a dialog over the current screen. The test types an e-mail into an `edit` field and confirms with `button1`, or dismisses with `button2`. I want one small helper that waits until `ShadowDialog.getLatestDialog()` is showing, types the e-mail and confirms. Every place that used to preset the identity calls that helper right after the login is triggered. `existingAccount` with a provider needs it too, after `gigya.login`. Since the dialog needs something on screen to sit over, the conflict test must call `showLoginFlow()` before `existingAccount(..., provider = "google")`, not after.

To pick social buttons by name, I use `host.tap("Google")` and `host.tap("Facebook")`. That depends on `AppHost.view` falling back to a shown view whose text matches when no id of that name exists. It skips views that are not shown, so hidden duplicates cannot match. The console session should accept `tap` with text that contains spaces, which means taking the rest of the line. I keep id lookup first so that existing id-based taps behave the same.

I could have kept the preset hook and only added new tests beside it. But then the dialog path would be covered only in places, and the older tests would keep skipping the step a real user cannot skip. Driving the page in every test keeps them honest. It also lets the conflict test confirm that pressing the original provider on the link screen brings the provider page up again before the finish page loads.

Edge cases I want pinned down:
- Dismissing the provider page with `button2` must leave `VrtLoginActivity` on top and must not end the flow. The login screen's own cancel is what gives `runtimeType` `canceled` here. That reply is checked right after the tap, so I expect it to arrive synchronously.
- After a cancel, `flowReply` is reset before the flow starts again.
- On the link screen, a wrong password must show the snackbar "Het e-mailadres of wachtwoord is niet juist." and keep the user there. The correct password then reaches the finish page.

The new-email test goes from tapping Google through the provider page to the finish page. It then feeds `android.oidcLogin` with `server.loginResult("id-google", "refresh-ok")` and asserts that `idToken` is `id-google` in two places: the flow's reply and a later `get_user_and_tokens` call with `refreshTokensIfExpired` false. That shows the session is stored and not just returned once. The linking test likewise finishes with `id-linked` and expects `completed`. The earlier test name no longer describes the cancel and wrong-password steps, so I rename it to match, and the provider comment on `existingAccount` should mention the sign-in screen.